This screen still imports `collectAsStateWithLifecycle` from `compose`, and `BottomSheet` and `rememberSheetState` from `sheet`. Those imports point at older helpers that the rest of the app is moving away from. The screen should build against the shared lifecycle collection helper and the app's common bottom sheet, so that it matches the other screens.

Right now the file collects flows through `compose.collectAsStateWithLifecycle` and builds its sheets with `sheet.BottomSheet` and `sheet.rememberSheetState`. Other screens are being moved to `app.share.collectAsStateWithLifecycle`, `app.ui.bottomsheet.BottomSheetHelper.BottomSheet` and `app.ui.bottomsheet.rememberBottomSheetController`. The old packages are probably going away, so this file has to follow.

I'm only changing the imports. I alias `rememberBottomSheetController` to `rememberSheetState` so the call sites in the body keep their names. I could rename every call instead, but the aliasing pattern is already used elsewhere and keeps the change small. The risk is that the new sheet and controller signatures may differ from the old ones, for example in parameter names, the state type, or how visibility is driven. I still need to check each call site, and the permission settings sheets that render inside them. A test should confirm that the screen compiles, that opening a permission sheet shows it and dismissing it hides it, and that flow-driven state still updates only while the lifecycle is started.